Several payment paths at the till misbehave. Typing a payment code by hand and pressing Retry before the pay client id and key have loaded does not pay, and on the card-pay screen a successful refund (a negative amount) leaves "正在申请退款...." showing and never hands a result back. On the refund screen a second Retry tap sends a second refund request, and even a successful refund keeps the screen open. A bill paid by WeChat should also record zero cash and zero card amount. Cashiers need each of these to finish cleanly and without duplicate requests.

On ActivityCardpay, the Retry button re-reads the branch and the code field and then goes straight to queryOrder for a positive amount or to the refund branch otherwise. It never loads payClientId and paySecurityKey, which only beginPay does. So a code typed by hand before anything was scanned goes out with an empty client id. I plan to route Retry through beginPay whenever payClientId is still empty. That is simpler than copying the loading step into the Retry handler. The cost is that even the "付款码不对，必须是18位的付款码！" message probably now arrives after an asynchronous load. The existing short-code test therefore has to wait for that text with idleUntil instead of asserting it straight after the click.

The refund handlers on both screens neither set a result nor close on code 0. In ActivityCardpay the status is left as is and the screen neither sets a result nor closes. ActivityRefundpay shows msg but stays open, so the caller never gets RESULT_OK. Both should show msg and then call delayClose, the same as after a payment. ActivityRefundpay's gotoRefund also fires on every tap. I want a flag that is set before sending and cleared at the top of mPayRefundHandler, so it clears on every reply, including 404 and rejection, and a later retry can still go through. A flag guards the case where both taps land before any reply, which disabling the button in the handler would not cover.

On the retail side, the WeChat test should pin that 现金 and 刷卡金额 come out as 0.00 next to 应缴现金. ActivityLingshow probably carries cash, payType and the VIP card amount over from an earlier attempt, so the save path resets them before checkKc. The VIP card amount stays zero when there is no member number or the card is not a top-up card; otherwise it is the smaller of balance and member total. The other changes are small fixes that come with this one. The VIP price is computed from the sell price rather than the book price, the adapter takes the row's stored sy, and the pay dialog clears the change field on non-numeric input.

The new test types an 18-digit code and presses Retry on a fresh card-pay screen, then expects "未付款", which shows the client id got loaded. It then opens the refund screen, types the code and clicks Retry twice. A PayGate that refuses the first refund shows "退款被拒绝", and after a pause the count must still be one, proving only one request was sent. Last, the card-pay screen gets the refund intent, scans the code and must finish with "退款成功" and payamount "-8.0" in its result.